When two or more players in bat form are drawn in the same frame, the shared bat dummies' walk animation advances too often. Each player's differing tick count makes the per-tick guard pass again, so the animation can step several times within one tick. The walk should advance exactly once per client tick, however many bat players are rendered, so the animation plays at normal speed.

Right now ClientBatRender keeps a single static lastTick that every player and both dummy kinds share. It compares that against target.f_19797_, which is the tick count just copied from whichever player is being drawn. With two bat players whose tick counts differ (say one is 7 ahead), each render of the other player changes lastTick, so the guard passes on every alternation and target.f_267362_.m_267566_ runs several times a tick instead of once. The value is per entity but the guard is global, and that mismatch is the bug. I could keep lastTick per player instead, but the dummies themselves are shared, so advancing once per player would still over-step them. It is better to key the guard on something global: the client world's game time, mc.f_91073_.m_46467_(). That value returns a long, so lastTick becomes a long, and I'll update the field comment to match.

The test builds a second LocalPlayer in bat mode with f_19797_ offset by 7 and gives both a walk speed of 0.5. It renders once and records the bat's walk position. Then it alternates a RenderPlayerEvent.Pre for the other player with local renders for three frames and asserts the position has not moved. After host.tick() and another render, it asserts the position has advanced by exactly 0.5.